Several accessors in the screen framework have names that say nothing about what they return. LogicHelper's getStore and getHelper return a StateSaver and a NamedStateProvider, and DeviceProvider's getListener returns a ComponentInjector. The accessors should be renamed to match their types, so callers can read the activity and fragment save/restore and injection code without guessing.

BaseActivity does three things through these accessors. In onCreate it pulls the ComponentInjector from DeviceProvider through getListener and injects the controller. When savedInstanceState is non-null it calls controller.getStore().restoreState. In onSaveInstanceState it calls getStore().saveState after stateRestorer has saved. The call order is correct; only the names mislead. "Store" and "Helper" could be anything, and "Listener" suggests a callback when it is really an injector. I am renaming instead of adding aliases, because two names for the same lazy value would leave the confusion in place.

This is a pure rename, so the save/restore ordering, the null check and the once-only ready callback all stay as they are. Every caller has to move together. That means BaseFragment, BaseWallpaperActivity (FileActionHandler and the keyFor calls through getNamedState), the LogicHelper factory comment, DeviceProvider and the tests. The existing ScreenFrameworkTest counter round-trip through getStateSaver().register should still pass. It pins down that saved state survives recreation under the new names.